When the admin server runs an external command, it can hang forever. It reads the command's whole stderr before it touches stdout. A command that writes a lot to stdout fills the pipe buffer and blocks, so stderr never closes and the admin call never returns. The process is also never waited on or cleaned up. Command execution should always finish, whatever the command writes to either stream. The logged result should keep its current layout: the stderr section first, then stdout.

Today the method starts the process with Runtime.exec and wraps its stdout and stderr in readers. It loops on brError.readLine() until end of stream, and only then loops over brStdOut, building a StringBuffer that goes to logger.info. This is the classic child-process deadlock. The OS pipe for stdout has a limited buffer, and nobody drains it while stderr is being read. Once a chatty command fills it, the child blocks on write, stderr never reaches EOF, and the server thread waits forever. The child's stdin is also left open, and the code never calls waitFor or destroy. A command that waits for input, or exits untidily, can therefore linger.

My fix is to drain stdout on a second thread into its own buffer while the calling thread keeps reading stderr. Once stderr hits EOF, I join the reader thread and then append the stdout text, so the log layout stays the same. Merging the streams with ProcessBuilder.redirectErrorStream would be simpler, but it would interleave the two outputs and lose the separate sections. An exception inside the thread can't propagate on its own, so I keep it in a one-element array and rethrow it after the join. The method probably already declares a broad enough throws clause for that, but I need to check. I close the process's output stream up front so the child sees EOF on stdin. A finally block destroys the process and closes both readers even when an error occurs, and waitFor reaps the child on the normal path.

A test should run a command that writes far more to stdout than a pipe buffer holds, with some stderr too. It should confirm the call returns and both sections appear complete and in the right order. A second case should check that a command reading stdin ends right away instead of blocking.